The session-clearing job stores the project directory, or the engine config name when there is none, in a local called `scope`. That name reads like a coroutine scope, so readers misread what gets handed to `SessionsPurger`. The value should carry a name that says it identifies the workspace. Behaviour stays the same.

In `ClearSessionsJob`, the value passed to `SessionsPurger` is `state.uiState.projectDir`, falling back to `state.engine.configName`. It is bound to a local named `scope`. The same function also uses `withContext` with `CoroutineScope` casts, so "scope" invites confusion with a coroutine scope when it is really the workspace identifier. Related jobs are being tidied in the same pass. `SyncSessionsJob` is moving to `workspacePath`, and `VoiceTranscribeJob` is renaming its `engine` field to `viewModel`. Calling this local `workspace` matches that direction.

This is only a rename. The fallback expression, the IO-then-Main ordering, and the possibly-null `ids` passed as is all stay the same. I leave `SessionsPurger`'s own parameter names alone here, though they probably deserve the same check. No behaviour changes, so existing tests should still pass as they are. If there is coverage, it should keep pinning that a null `projectDir` falls back to the config name.